On the verification-code screen, the masked phone number comes out wrong whenever its middle four digits appear again elsewhere in the number. For example, "13812341234" is displayed as "138********" instead of "138****1234". Only positions 3–6 should be hidden, so the user can still recognise their own number.

Right now GetCheckCodeActivity takes the mobile from orderSubmitEntity and pulls out substring(3, 7) as phoneHidden. It then calls String.replace(phoneHidden, "****"). That call replaces every occurrence of those four characters, not just the one at index 3. When the digits repeat, the tail gets masked too, which is what the existing comment already warns about. I want to mask by position instead of by content. The result should be the first three characters, then "****", then everything after index 3 plus phoneHidden's length. That length is always 4, because substring(3, 7) either returns four characters or throws.

I'm keeping phoneHidden, since it still yields the offset. The behaviour for short numbers doesn't change: fewer than 7 characters still throws from substring(3, 7). I'll update the comment to describe the new behaviour. A test should check that "13812341234" becomes "138****1234". It should also check that a number whose middle digits don't repeat is masked the same way as before.